The RepositoryFactory Koin definition still builds UserDataUseCaseImpl, but user data is now meant to come from UserDataStore. As long as the DI graph constructs the old class, consumers resolving this binding don't get the intended implementation. This factory should produce UserDataStore instead.

Right now RepositoryFactory's invoke casts the receiver to a Koin Scope. It resolves SecureStorageService unqualified through scope.get and passes it to a new UserDataUseCaseImpl. I want the same binding to hand out UserDataStore from app.usecase.user. It probably takes the same single SecureStorageService constructor argument, so I only need to swap the constructed type and the import. The resolution call stays unchanged, with the unqualified lookup and null parameters. I still need to check UserDataStore's constructor signature to be sure it matches.

Other definitions in app.di are being retargeted in the same way, so this fits that wider rename. I should also look at where this factory's result is declared and consumed. If some callers expect the old type, or the primary type registered for this definition still names UserDataUseCaseImpl, resolution could fail at runtime. A Koin module check or test should confirm that resolving this binding gives a UserDataStore backed by the unqualified SecureStorageService.